The activity API tests cover creating, syncing and deleting activities, but nothing checks heart-rate recordings attached to an activity. We want coverage showing that a recording uploaded for an activity comes back with the same values when read for that activity. It should also show that another account asking for it gets a 404, as if it did not exist. Heart-rate data is personal, so a regression in storing it, or in limiting it to its owner, needs to fail the suite. A quiet bug in production is not acceptable.

The test class already drives the API through a shared `api` helper: `signUp` sets the current account, `send` returns a response whose `body` is JSON, and `refusal` captures a rejected call so its `response.statusCode` can be checked. The existing deletion test pins down that `ActivityDetailRequest` on a deleted activity yields 404. Heart-rate sessions have their own request, payload and response-source classes, `ActivityHeartRatePostRequest`, `ActivityHeartRatePayload`, `ActivityHeartRateGetRequest` and `ActivityHeartRateApiResponseSource`. No test ties them to an activity's owner.

I'll write one scenario in the style of the rest. Ann signs up and creates an activity with `ActivityClubRequest`. I read `act_inst_id` from the result and post a small recording of two samples with `offset` and `seconds` fields. Then I fetch it with `ActivityHeartRateGetRequest` and parse it with `parseList`. I compare the values by running both the sent string and the returned `heartRateValues` through `JSONArray(...).toString()`, not by raw string equality. That way a difference in spacing in what the server returns doesn't break the test, while the sample content still has to match. After that, Bob signs up and asks for the same activity's recording. He must be refused with 404, the same way the detail request refuses a missing activity. A 403 would reveal that the activity exists.

The test assumes the backend behind `api` already serves these heart-rate endpoints and applies the owner check. That still needs a look before I rely on it. The same ownership pattern is being added to the user API tests for store purchases, where a second account gets 403. The test should pin down three things: the values round-trip intact, the recording is retrievable by its activity id, and a different account cannot read it.